The matrimony profile form screens cannot log analytics through AnalyticsTracker. They pass the event parameters first and the event name second, under their own method names. They also need to set the tracker's source, which today can only be read. Without this the form pages cannot be built, and their screen views and taps go unlogged.

Right now AnalyticsTracker exposes `source` as a read-only view of `category`. It already offers parameters-first wrappers such as `trackScreen(params, eventName)` for the older details screen. The form code calls other names: `trackScreenEvent`, `trackTapEvent`, `logTapEvent` and `logScreenEvent`. The new `ContactUtils.logDropdownTap`, for example, calls `trackTapEvent`. The form code probably also assigns `source`. I could rewrite every caller to use `trackScreenView` and `trackTap` directly. Thin delegating wrappers keep the callers as they are and follow the pattern the class already uses.

So I turn `source` into a `var` whose getter and setter both go through `category`. Reading and writing it then always agree, and no separate field can drift. Each new method only forwards to `trackScreenView(params, eventName)` or `trackTap(params, eventName)`. I still need to confirm that a `trackTap(Bundle?, String)` overload exists, since the visible `trackTap` takes the event name first. A test should check that setting `source` changes `category`, and that each wrapper logs the same event and parameters as the method it forwards to.